The category tab's vertical tab column is empty because its adapter reports no groups and returns no headers. Each level-1 category should show up as one tab labelled with its name, so users can see the categories and move between them.

Right now CategoryLevel1TabAdapter holds the list of CategoryLevel1 but ignores it. getGroupCount returns 0 and getGroup returns null. Whatever loop the tab layout runs over the groups therefore draws nothing. I'll have getGroupCount return list.size(). getGroup will wrap the category at that position in a TabModel.TabHeader built from getTitle(). The TabModel classes need a title-carrying constructor for that, and I'm adding it alongside. Each level-1 category is one group with no tabs inside, so I won't touch the child-side methods. Each header is built fresh on every call, which is cheap enough for a handful of categories.

An empty list should give zero tabs, and the layout should then skip selecting tab 0. A null list would throw, so I'll leave it to the caller to pass a real list. A test should check that the group count matches the list size and that getGroup(i) carries the i-th category's title.